The tests that check leaderboard score submission each repeat the same handful of lines. Each one builds a leaderboards client and captures the leaderboard intent to read back the submitted score. This clutters the tests and invites drift between copies. Each test should state the expected score in one plain assertion.

Right now signedInRightAnswerSubmitsPoints keeps its own GoogleSignInAccount local so it can pass it to Games.getLeaderboardsClient. It then requests the leaderboard intent for R.string.leaderboard_id, stores it through a one-element Intent array in the success listener, and reads the "score" long extra. The game-over test does the same thing with a different activity. I want one helper in AppTestBase that takes an Activity and returns that score. It can get the account from GoogleSignIn.getLastSignedInAccount, so the tests no longer need a local account variable. They just pass a new GoogleSignInAccount to setLastSignedInAccountForTest.

The helper relies on the listener firing synchronously, as the current inline code already does. If no intent arrives, it fails the same way the old code did. The test here should still assert that 100 points plus a correct answer gives 140. Unused imports of Intent and Games in the test files need cleaning up too.